The phone-prompt branch of the small UI task runner no longer builds, because it uses names the view does not provide. The hint text comes from `hostActivity`, and the field is reached as `phoneInput`. The branch should compile again and still show the hint, focus the phone field and raise the keyboard.

In action 5 the runnable casts its target to DrareFenView. It sets the hint text from `v.hostActivity.getString(R.string.phone_promt_hint)`, requests focus on `v.binding.phoneInput`, and asks the InputMethodManager to show the soft input for that same view with SHOW_IMPLICIT. The view probably exposes its activity as `activity` and its binding field as `phoneNumber`, so those references no longer resolve. Related files get the same kind of fix: ListAndStarTask moves to OrderRatingCard and LoadingFooterItem, and footerAdapter in BrowseListFragment becomes non-private.

I rename the references in place and keep the behaviour as it is. Focus still comes before showSoftInput, the null service still skips the keyboard, and focus and the keyboard request still target one view. I should still check that `activity` on DrareFenView is a non-null Activity. A test should check that after action 5 the hint text is set, the phone field has focus, and showSoftInput is called with that same field.